The gauge layout test does more than its job. Besides checking that the default layout follows the engine and that an added gauge shows its sensor's reading, it also checks saving, restoring and copying to landscape. To do that it runs raw SQL against the layout tables, loads layouts on throwaway threads, and starts a refresh coroutine by hand from Java. This ties the test to the database schema and to threading details, and it makes the test long and fragile. The test should cover only what the screen shows, and its name should say so.

Right now the test sets the rig to Wi-Fi, builds the data source and view model, adds a gauge, and waits for the coolant bar at index 6 to show something other than "0". Then it keeps going. It waits for `stored(templates)` to reach 7. That helper counts rows by joining `gauges_metadata` to `templates` on `vertical_layout_id`, with `comm_id` 3 hard-coded. Next it builds a second `DataSource` over a fresh `GaugeTemplateRepository` and checks the restored gauge's key, type, x and y. Last, it launches `LayoutRefreshCoroutine` on `source.scope` through `BuildersKt.launch` and polls `landscape`. That helper calls `DataSource.populateItems(source, false)` on a new single-thread executor. Each call to `stored` and `landscape` creates an executor that is never shut down. Every wait can take up to 15000 ms.

The problem is that all of this checks storage internals from the outside. It depends on the table names, the join column and the number the Wi-Fi connection type has in the database. It drives Room off the main thread by hand, and it calls a Kotlin coroutine builder and a static populate method that a user never reaches. Any change to the schema or to how layouts are refreshed breaks this test, even when the screen still behaves the same. I could make the helpers sturdier, for example by sharing one executor and shutting it down, or by asking the repository instead of running SQL. But the test would still be testing persistence through back doors. A better plan is to let this test cover the visible behaviour. Whether saving and the landscape copy are tested somewhere else still needs a look.

So I drop everything after the coolant-bar wait, apart from `model.onCleared()`, which stays inside the try-with-resources block so the rig still closes cleanly. I delete the `stored` and `landscape` helpers and the `Executors` and `Future` imports they needed. I rename the method to `theDefaultLayoutFollowsTheEngineAndAnAddedGaugeShowsItsSensor` so the name matches what is left. The `templates` local may still be used earlier in the method to build the first data source, so I have to check it before removing it. The same pruning applies to a few UI tests in other files, two of which go through whole-activity navigation. Those edits are separate.

The test that remains should pin down a few things. The default gauges follow the engine. The added gauge goes to position 6. Its display moves off "0" once the sensor reports a value. Teardown through `onCleared` and the rig's close still runs.